In the asset borrowing detail screen, a server response that fails to parse leaves the screen blank and the approve bar hidden, with no message to the user. The user should see the usual "no data" notice so they know the load failed.

In the handler for message 100, the response string goes to Gson to build a BeanAssetBorrowingDetailFormInfo. If parsing throws, the catch block only logs through Log.e and leaves beanFormInfo null. giveDataToViews then returns at once and the approve bar stays hidden. The user sees an empty detail screen and can't tell a malformed response from a slow one. The handler already treats message 200 as the case where the server returned nothing, so a parse failure should give the user the same kind of notice.

The smallest fix is to show a short Toast with the existing crm_bid_apply_net_data_no string inside the catch block, using activity as the context. I keep the log and the later call to giveDataToViews with null, so the hidden approve bar stays as it is, and I update the comment to match. I'd rather not add a new string or a retry path. A test should feed malformed JSON under message 100 and check that the toast appears and the approve bar stays hidden.